The structure builder's planning loop copies each part into a local called `normalized` that does nothing: no normalization happens, and it is just another name for the same part. The name suggests a transformation that isn't there, which misleads readers and maintainers. The loop should refer to the part directly, with planning behaviour left exactly as it is.

In the loop that turns structure parts into build steps, `ApStructure.Part normalized = part;` is a plain alias. Every later use goes through `normalized`: building the `Step` from its pos and example, checking and editing the door's upper and support positions, and adding positions to `changed`. Nothing is ever assigned to it apart from `part`. The name implies some rotation or canonicalization happened, so anyone reading the door handling or the support-dirt logic might assume the positions are in a different frame from the raw part. That is false and wastes time.

I'm dropping the alias and using `part` everywhere it was used. The other option is to keep it and add a comment, but that keeps a misleading name for no benefit. Because the alias was the identical object, behaviour cannot change. Skipping DOOR_UPPER, the satisfied check, the editable and available calls, and the Failure throw all stay as they are. No other code needs to change, since the variable was local. Existing tests of plan construction, especially those with doors and missing supports, should pass unchanged. No new test is needed beyond confirming that they still do.